The long-press gesture is written out by hand in more than one test: a touch down on the view's centre, a wait past the long-press timeout, then a touch up. Tests should share one helper on the common base class, so the copies cannot drift apart and new tests can long-press in a single call.

Two test classes, ServicesTest and EditorTest, each build a long press inline. They take the view's centre, record a down time from SystemClock.uptimeMillis(), send ACTION_DOWN, idle for ViewConfiguration.getLongPressTimeout() + 100, then send ACTION_UP at the same point. AppTestBase already has touch, centre, idle and a drag-style helper that does down/move/up, so a longPress(Activity, View) fits next to it. It uses the same down-time convention and the same padding past the timeout. I'm copying the existing sequence exactly rather than changing the margin, so the tests keep behaving as they do now.

After the switch, ServicesTest no longer needs its SystemClock, MotionEvent or ViewConfiguration imports. EditorTest drops only ViewConfiguration. There is one catch in EditorTest: the colour-picker event later in that test reuses the local `down` from the long press. That test now needs its own SystemClock.uptimeMillis() call before building that MotionEvent. Both tests should still pass with their current assertions, the dialog showing in EditorTest and the position log in ServicesTest.